Distance amounts below one sometimes display wrongly. A value that rounds up to one, such as 0.96, shows as "01.0", and a negative value gets a stray "0" in front of its minus sign. Sub-one amounts should always read as normal numbers with one decimal, like "0.5" or "1.0".

Right now `formatDistAmount` formats anything below 1 with the "#.0" pattern and then blindly prepends "0". That only works when the formatted text actually starts with the decimal point. If rounding to one decimal carries the value up, as with 0.96, the formatter already produces "1.0" and the prefix turns it into "01.0". A negative input formats as "-.5" and becomes "0-.5". The root cause is the string concatenation. The pattern should supply the leading zero instead.

Switching the sub-one branch to "0.0" and returning its output directly fixes both cases. It gives "0.5", "1.0", "0.0" for zero, and "-0.5". I'll keep the `num >= 1` branch on "#.0" untouched, since its output doesn't change. The explanatory comments need updating to match. A test should pin down 0.5 → "0.5", 0.96 → "1.0", 0 → "0.0", 12.34 → "12.3", and a negative value, all under a fixed locale, because the decimal separator follows the default locale.